The login presenter that handles account, verification-code, WeChat and Alipay sign-in uses unclear identifiers for its reactive types and operators: an observable type called `f_2` and chained methods named `a` and `c`. Nobody reading it can tell what the code does, and it doesn't match the standard RxJava 2 API that the surrounding screens and presenters are moving to. The presenter should use the real RxJava names for its observable type, its transformer chaining and its subscription, so it reads like the rest of the codebase. Login behaviour must not change.

Each of the four login methods (`loginByAccount`, `loginByVerifyCode`, `loginByWechat`, `loginByAlipay`) follows the same steps. It calls `view.showLoading()` and gets an observable from the matching `ApiClient.getInstance()` call. It applies `.a(ResponseTransformer.<User>handleResult())` and then `.a(RxSchedulers.<User>getInstance().applySchedulers())`, and stores the result in a variable of type `f_2<User>` imported from `e.a`. It then builds a `BaseResourceObserver<User>`, passes it to `observable.c(observer)`, and registers it with `view.addDisposable(observer)`. Reading the call pattern, `f_2` is the Observable type, `a` is compose and `c` is subscribe, but none of that is visible from the names alone.

The problem is readability and consistency, not behaviour. Related code is getting the same treatment. `MainView` is switching to `Observable`, `Observer`, `CompositeDisposable` and `Disposable`. `VehicleModifyPresenter` and `QiCheDiaoPresenter` are switching to `compose`/`subscribe` and to `MultipartBody.Part`. This presenter should match them, so the import becomes `io.reactivex.Observable` and the three call sites in each method use `compose`, `compose`, `subscribe`.

I'm keeping this a one-for-one rename rather than also pulling the four near-identical method bodies into a shared helper that takes the API observable. That would remove duplication, and the repetition does invite it. But a combined rename and restructure is harder to check for unchanged behaviour. The `onNext`/error bodies also differ between methods: the verification-code path has extra branching in its error handling. A helper would have to take each observer as a parameter anyway. That refactor can come later on top of readable names.

A few things need a look for this to compile and behave the same. The `ApiClient` login methods must return `io.reactivex.Observable`, probably of a response wrapper. `handleResult()` and `applySchedulers()` must return `ObservableTransformer`s whose output is `User`. The explicit `<User>` witnesses stay in place so inference still lands on `Observable<User>`. `subscribe` is overloaded. Passing the `BaseResourceObserver` should resolve to the `Observer` overload, which returns nothing, so the observer itself is what gets registered as the disposable. That only works if `BaseResourceObserver` is both an `Observer` and a `Disposable`, probably through `ResourceObserver`. The other presenters cast their observer to `io.reactivex.disposables.Disposable` before `addDisposable`, while this one doesn't, so the `addDisposable` parameter type needs checking too.

Ordering also has to stay as it is: subscribe first, then hand the observer to the view. Cancellation on screen teardown goes through the view's disposable handling. The observer has to be live before it is added, which is already the current order.

For tests, compiling against real RxJava is most of the proof. Beyond that, a presenter test with a stubbed `ApiClient` and trampoline schedulers should check four things. `showLoading` is called before the request. A successful response reaches `onNext` with the unwrapped `User`. An error goes through the observer's error path. The observer is passed to `view.addDisposable`, so it is disposed along with the screen. It is worth running one such case for each of the four login methods, since each is edited separately.